When the zone icon list fails to load from the zone detail screen, the loading dialog probably stays open. The user gets no clear sign that anything went wrong. The dialog should close and the toast "网络异常，请稍后重试" should appear. Without that, a single network failure leaves the screen looking busy and stuck.

The zone detail test already covers renaming, including the empty-name toast. It does not cover the path where the icon list request, GetsPartitionIcon, fails after the user opens the icon picker. The icon screen shows a loading dialog while it fetches. Its error callback probably needs a look to make sure it dismisses that dialog and posts the network-error toast, the same way the scene list and the download error in HomeMainFragment are being handled. I want one consistent behaviour on failure: close the dialog, then say why.

I am adding the test to the existing rename test rather than writing a new method, because the zone is already open and loaded there. I mark GetsPartitionIcon as down in the fake server and let pending work settle with later(1000). Then I tap li_zone_device_detail and li_zone_device_icon, and wait for the toast. The test should check that ShadowDialog.getLatestDialog() is no longer showing, since a toast alone would not prove the dialog closed.